The long-press menu on web page images is too fixed. It always appears at the bottom of the screen and offers only share, save, QR-code reading and cancel. Pages need to add menu items of their own, and some need the menu to appear where the user pressed. The config has no way to ask for either. The fragment also expects the config to tell it whether opening a link found in the image should be offered.

Right now the options object in ImageLongPressConfig holds four things: the long-press, share and save switches, plus an OnOpenLinkListener. The Builder sets only those. The dialog is gaining custom items (reported as ITEM_CUSTOM plus the item's index), a MENU_BOTTOM/MENU_AT_TOUCH style with touch coordinates, and an open-enabled switch. Its caller in VBaseWebViewFragment already calls setCustomItems(bridgeConfig.getOptions().getCustomItems()). So the config must carry the same data, or the fragment cannot pass it through.

I add a customItems list and a menuStyle int to the options, with getters, and matching Builder methods. The defaults keep today's behaviour: an empty list and MENU_BOTTOM, taken from the dialog's own constant so the two cannot drift apart. A null list passed to the builder falls back to the empty list, so the dialog never iterates null. The dialog's setter guards the same way. I don't store a separate flag for offering to open a link. isOpenEnabled is derived from whether onOpenLink is set, because offering "open" with no listener to handle it would do nothing. menuStyle is not validated, so an unknown value simply won't match MENU_AT_TOUCH. Tests should check the defaults (empty list, MENU_BOTTOM, open disabled when no listener is set), that null customItems becomes empty, and that isOpenEnabled turns true once onOpenLink is given.